Emitters for blocks from other mods (Forestry, GregTech, Tinkers' Construct and the like) do not apply when those blocks are registered after our preInit, which is the real Forge load order. The emitters should work whatever the registration order. The test boot should also follow that order, so it stops hiding the problem.

The test boot currently calls ToolsTest.loadOtherMods before Main.preInit. That call marks forestry, gregtech, tconstruct, mts, dynamictrees and baubles as loaded. It also registers their machine blocks and the mts vehicle entity. So by the time our preInit reads emitter configs, every foreign block already exists. In a real game, Forge runs the other mods' preInit around ours, and their registrations after every mod's preInit. Blocks that only show up later are probably missed when the block states are resolved during preInit. The tests never see this because of the early registration.

I'll split the two jobs. The mod IDs still go into Loader.LOADED_MODS before preInit, because built-in emitters probably check whether a mod is loaded. The registration moves into a registerOtherMods helper that Boot calls after preInit and before init. On the production side, Emitters.getBlockStates calls resolve() before returning its map, so lookups see blocks registered late. The tests should confirm that the wood pile, machine and smeltery controller emitters, and the vehicle's, still take effect under this order.